The user bean classes still take their JSON key mappings from the `def.JsonName` annotation, and their title lists hold the `Title` type from the common bean package. Both should move in line with the networking layer, which parses these payloads with Gson and uses the user feature's own response types. Every server key must keep mapping to its field exactly as before, including the unusual ones like "CustormValid" and "themeType". Otherwise profile, title and VIP data silently come back empty.

Today `UserTitleInfo` maps "RaceName", "TitleList" and "ProfessionName" through `@JsonName`, and it stores the titles as `List<Title>`. The same `@JsonName` pattern runs through `UserInformation` and the VIP beans. If Gson does the parsing, it probably never reads that annotation, so it would fall back to the Java field names. Those names rarely match the server keys: `titleList` against "TitleList", `isUse` against "CustormValid", `vipInvitationCodes` against "residualInvitationCodes". So I'm switching each annotation to `@SerializedName` and copying the key strings over character for character, odd spellings and lower-case keys included.

For the title element type I'm using `KeyValuePair` from the user feature's response package. That keeps `UserTitleInfo` and `UserInformation` agreeing on the list type. The constructor, getter and setter of `UserTitleInfo` have to change with it. So does the Parcel constructor: it has to build an `ArrayList<KeyValuePair>` and pass `KeyValuePair`'s class loader to `readList`. The write side of the parcelling, and whether `KeyValuePair` can be parcelled at all, still need a look.

Every caller of `getTitleList` or `setTitleList` that expects `Title` needs updating too. A useful test would deserialize a sample payload with Gson and check that every field is filled, the misspelled and lower-case keys in particular. A second test would parcel and unparcel a `UserTitleInfo` and check that the title list survives.